The receiver-registration helpers in our compat utility are typed against the wrong listener class, so screens cannot hand them the broadcast receivers they actually hold. The dashboard, for example, cannot register its network receiver through the shared helper with the export flag it computes for newer Android versions. Every register helper should accept the app's broadcast receiver type and keep passing the receiver, filter and flag through unchanged. Then each screen can register its receiver in one consistent way, with the export behaviour it asked for.

Each register helper in AppCompatUtils takes a host (a FragmentActivity, ChatRequestsActivity or SingleChatActivity), a receiver, an IntentFilter and an int flag. It forwards all of them to the host's registerReceiver. The receiver parameter is declared as MetricsListener. That name suggests a metrics callback rather than a broadcast receiver. The receivers callers hold, such as the networkReceiver in DashboardFragment, are probably instances of the app's AppEventReceiver. So the helper signature does not match what callers pass. DashboardFragment also calls AppCompatUtils.registerReceiver, and this class has no helper by that name. It needs to call registerFragmentReceiver instead.

I'll retype the receiver parameter to AppEventReceiver in all six helpers and swap the import, leaving the bodies alone. I could widen the parameter to plain BroadcastReceiver, which would also satisfy registerReceiver. But the helpers are meant for the app's own receivers, and naming that type keeps call sites matching what they hold. Casting at each call site would spread the mismatch into every screen rather than fix it once. Keeping the bodies as pure pass-throughs preserves the documented contract that the flag alone decides export behaviour.

The dashboard computes exportFlag and sets it to RECEIVER_NOT_EXPORTED only on TIRAMISU and later. It then uses the helper, while its else-branch still calls the two-argument registerReceiver directly. I'm not touching that split. The chat request and single chat screens probably call their helpers too, and their receiver fields need a check to confirm they are AppEventReceiver instances. A test should register through registerFragmentReceiver and confirm three things: the same receiver, filter and flag reach registerReceiver; a matching broadcast is delivered; and the dashboard's registered flag is set afterwards.